The app has a collectible (NFT) detail screen whose view model is never registered with the Hilt singleton component. Asking for it through Hilt's view model factory at runtime probably fails because no provider or key exists for it. Wire the collectible view model into dependency injection so the screen can get an instance with the NFT asset data, the current wallet session, the collectible service, the saved navigation state, the app context and an IO dispatcher. This lets users open and view a single collectible.

The generated Hilt singleton component keeps two maps for view models. One is a lazy map from each view model's key-class name to a provider lambda. The other is a set-like map of the same keys mapped to true, which tells Hilt which view models this component can build. Entries exist for ConnectionViewModel, CollectionsViewModel, ReferralViewModel and others, but there is none for CollectibleViewModel in the nft viewmodels package. Hilt's factory therefore has nothing to return for it.

I am adding an entry to both maps, keyed by CollectibleViewModel_HiltModules_BindsModule_Binds_LazyMapKey.lazyClassKeyName and the matching KeyModule key. Unlike ConnectionViewModel, which is built with a direct constructor call, the provider goes through CollectibleViewModel_Factory.newInstance. Its arguments are a fresh NFTAssetQuery over gemDatabaseProvider's nftDao, walletSessionStoreProvider, gemCollectibleServiceProvider, savedStateHandle, the context and Dispatchers.getIO(). The argument order has to match the view model's @Inject constructor. The two keys must agree, or Hilt will either fail to find the view model or throw at lookup. I still need to check that gemCollectibleServiceProvider and walletSessionStoreProvider are declared on singletonCImpl, and that the KeyModule and BindsModule classes and the factory exist for this view model.

A test should create the collectible screen through Hilt with a saved state that carries the collectible id. It should check that the view model builds and reads the asset through NFTAssetQuery. If a dependency is missing, or the keys do not match, the test fails right away.